The phrase fragments speak French. They call setLanguage with Locale.FRENCH and their comments talk about a usable French voice. Yet the text-to-speech engine field and the sound button field are still named tts_ger and b_sound_ger, as if they were for German. Anyone reading or editing these screens is misled about which language the speech uses. I want the engine and button fields in every phrase-fragment activity named for French, and the comments that mention them updated to match. The behaviour must stay exactly as it is today.

In Fragment_1 the engine and button live in two fields, tts_ger and b_sound_ger. onCreateView shuts down any earlier engine and creates a new TextToSpeech with the fragment as listener. It then looks up R.id.b_sound into b_sound_ger and wires the click to speakOut. onInit asks for Locale.FRENCH. The button is enabled unless setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED; otherwise only a log line is written. speakOut calls speak with QUEUE_FLUSH. onDestroy stops and shuts down the engine when it is not null. Nothing in this code is German, so the "_ger" suffix is simply a misleading name, probably left over from copying.

I'm making it a plain rename to tts_french and b_sound_french. I'm not extracting a shared base class, even though the same block repeats across Frag_com_04, 05, 09, 18 and more. That refactor touches lifecycle ordering, and this task is about naming. The comments that name these fields have to change in the same pass, or they would point at identifiers that no longer exist. One example is the note that onInit uses b_sound_french, which is assigned after the engine is created.

I'm leaving the Log.e tag "TTS_ger" as it is. Someone may filter logcat on that tag, and changing it is a separate, visible behaviour change. The misspelled "Initilization Failed!" message also stays. The fields are package-private or private inside nested static fragments. I should still search the project for any outside reference to tts_ger or b_sound_ger before I finish, because a missed use would fail to compile. The same rename goes into every other activity that copies this pattern, and I'll grep for the old names to be sure none remain.

There is no behaviour to test beyond what exists today. A build that compiles proves that no renamed field is still referenced by its old name. A quick manual check on each screen should confirm that the sound button is enabled once French is accepted and that tapping it speaks the phrase from the arguments. It should also confirm that repeated taps restart the phrase rather than queue it, and that leaving the screen still stops the speech.